DiscoverMenuVO holds four lists of MDBaseVO items. When it is passed through a Parcel, for example between screens or across process death, items that are really more specific kinds of MDBaseVO do not come back as their own kind or with their own data. The discover menu should get back the same kinds of items it sent, in the same four lists. A null list must still come back as null rather than as an empty list.

Right now writeToParcel writes each list with writeTypedList, and the constructor rebuilds it with createTypedArrayList(MDBaseVO.CREATOR). A typed list carries no per-item class, so every element is rebuilt through the one base CREATOR. If an element is probably a subclass of MDBaseVO, it comes back as a plain MDBaseVO and its extra fields are lost. If the subclass's writeToParcel also writes more than the base CREATOR reads, the parcel position drifts and every list after it is read wrongly. Using writeList and readArrayList with MDBaseVO.class.getClassLoader() writes each item's class, so each item is rebuilt through its own CREATOR. The cost is a larger parcel and an unchecked assignment from the raw ArrayList, which I accept. Per-list writeTypedList with a list of subclass CREATORs is not workable, because one list can mix kinds.

Both the old and new approaches return null for a null list, so the class comment's promise still holds, and I only reword it to say that each item's class goes into the parcel. The write and read order stays the same on both sides. The class loader works as long as the subclasses load from the same loader as MDBaseVO. That is probably true, but I still need to check. A test should round-trip a DiscoverMenuVO with mixed subclass items, an empty list and a null list. It should check the item classes and fields, that null stays null and empty stays empty, and that the four lists stay in the right fields.